Tests that need a logged-in member have to walk through the login screen and the password screen by hand, which means repeating the same clicks and text entry in each test. I want one shared way for a test to start the app, log the seeded member in, and get back whatever screen comes after login. That keeps these tests short and consistent.

This test helper file already has startApp, followStartedActivities and saveScreenshot. With those, a test can launch the app and follow the intents each screen fires. Getting past login still takes a fixed sequence, though. Fill emailEditText on the first screen, click loginButton, follow to the password screen, fill passwordEditText, click that screen's loginButton, and follow again. Every test that needs an authenticated state would copy this sequence. I'll put it in one top-level function next to the other helpers. Its email and password parameters default to the seeded member's credentials, so most callers pass nothing but can still try other accounts.

I'll use findViewById with !! so a missing view fails loudly right where it happens. Clicks go through performClick on a plain View, which works whatever the button's concrete type is. The function returns the Activity that followStartedActivities lands on, not a fixed screen type, because navigation decides where the user goes after login. It needs View and EditText imports. A test should log in with the defaults and check which activity comes back.